In CreateOrganization, and in several other screens with country and city spinners, the selected country's id sits in a field named id1. The name says nothing about what the field holds, so readers have to trace it back to the spinner to learn it. The field should carry a descriptive name that says it is the selected country's id. It should read the same way in every screen that has this pattern, with no change in behaviour.

In CreateOrganization the onItemSelected handler of countrySpinner stores the chosen Country's getId() in the int field id1. It then passes that field to SqlDataBaseHelper.Get_Cities, both inside the checkCities branch and again after cityArrayAdapter.notifyDataSetChanged, and it also logs it. The inline comment in the handler explains id1 as the selected country's id, which only shows that the name doesn't do that job itself. I am renaming it to countryId. I'm not adding a comment instead, because the value lives in a field that gets reused after the download decision, so every use site should say what it is. Wrapping it in a getter would add nothing for a plain field. This is a pure rename: the same value flows into the same calls in the same order.

The same id1 field and handler exist in EditProfileFragment, OrganizationAddMemberActivity, EditOrganizationFragement, OrganizationUsersList and TransferOwnershipUsersList, so I'll rename it there too for consistency. I need to catch every reference in each class, including the field declaration, which in OrganizationUsersList sits far below the handler. I also need to update comments that mention id1. Other references, probably in the request-10 download branches or the response callbacks, still need a look so nothing keeps the old name. I'm leaving the "id11" log tag, which is a string and not the field. Since behaviour doesn't change, a clean compile plus the existing country-selection flow loading cities for the right country is the check.